The QC loading screen's fragment is hard to read because many of its names say nothing, or the wrong thing, about what they hold. The image-row counter is called `id`, and the ticket spinner's adapter is named for customers. The employee id read from preferences is called a mobile number, and the Retrofit service has a joke name. The row builder is `addEditText` though it creates no edit text, and its views and layout params have names like `tv1` and `layoutParams_five`. I want these renamed so the names match their purpose, with no change in behaviour, so the next person can follow the image-capture and submit logic.

Today the fragment keeps an int field `id` that starts at 0. It counts how many image rows exist, and its current value serves as the index of the next row. `addEditText` builds one horizontal row with a label TextView, a Capture button and an ImageView. It gives all three views the current `id` as their view id and uses it as the camera request code. It sets the label to "IMAGE " plus `id + 1`, adds the views to the three lists and then increments `id`. In `onActivityResult`, the check `requestCode == (id - 1)` decides whether the capture came from the last row. If it did, the photo is appended and a new row is added; if not, the photo replaces an earlier one.

The problem is only naming. A field called `id` reads like a view id or a database key, and it shadows the idea of view ids at the very calls where `setId(id)` happens. The method is named for an EditText it never makes. `myAdapterCustomer` holds the truck/ticket list for the `Truck` spinner, not customers. `sendMobileNo` holds whatever was stored under "id" in MY_PREF, which is an employee id, and it is passed as the first argument to `qc_api`. `my_beauty` is just the Retrofit service. The layout param names (`layoutParams_five`, `layoutParams21`, `layoutParams_seven`) are unclear, and they correspond to the label, button and image in that order.

I'll use `imageRowCount`, `addImageRow`, `ticketAdapter`, `empId`, `api`, `imageLabel`, `labelParams`, `buttonParams` and `imageParams`. I'll keep it a pure rename. It is tempting to also fix the oddities the code suggests. The adapter is built twice, and the second instance is never set on the spinner. Every view in a row shares one id, and the `notifyDataSetChanged` call before `setAdapter` does nothing useful. But folding behaviour changes into a rename makes review harder. Those oddities should be looked at separately, so I'll leave them as they are. The other field names that start with capitals, like `Truck`, `Remarks` and `ImageNoList`, also stay, to keep the scope tight.

The rename has to reach every use. That means the field's declaration, the three `setId` calls, the label text, the increment and the last-row comparison in `onActivityResult`. It also means both calls to the row builder, the one at the end of `onCreateView` and the one after a last-row capture. The comments mention `id` and `addEditText` by name, so I'll update them to match. The doc comment on the field already says "count of image rows", which fits the new name. The `"id"` key passed to `getString` on MY_PREF is a stored preference key, not the field, so it must stay exactly `"id"`. Renaming it would lose the stored value and fall back to "0".

The names are a field and private methods in one fragment. Other code probably doesn't reference them, but that still needs a quick search before I commit. `qc_api`, the parameter order and the `rejected` encoding stay untouched.

For testing, behaviour must match what it was before. The first row should still read "IMAGE 1". Capturing in the last row should add exactly one new row and append to `ImageList`. Recapturing an earlier row should replace that row's entry and add no row. The submit call should still send the preference value stored under "id", or "0" if none is stored. A build plus a manual pass over capture, recapture and submit covers it.